Tapping a link inside post text, whether to a post, a user profile or a tag, does not open in the app's current screen layout. The link handler still checks URLs against the forum's old host. It also targets a fragment container and slide animations that the rest of the app's navigation is moving away from, and it hands the profile screen its user key under an outdated field name. In-text links should recognise the current host and navigate exactly like every other tap-to-open action.

Today `ForumLinkSpan` picks a branch by substring-matching the URL against post, user and tag paths under the old host. Post links parse an integer id and wait for `PostOpenListener`. Tag links go through `TagManager` and `TagOpenListener`. User links build a `UserProfileFragment2` at once, set `userKey`, and replace `R.id.zhixing_home` using the `fragment_slide_*` animations. The app is being moved to a single `R.id.container` with one set of `slide_in_*`/`slide_out_*` animations, and the profile fragment's field is now `ukey`. Any navigation that keeps the old names falls out of step with that: it can fail to compile or put the fragment in the wrong place. So the span needs the new host strings, the new field name, the new animations and the new container id.

I considered pulling a shared "open fragment" helper, since the same begin, back-stack, animations, replace and commit sequence repeats across `AuthorClickListener2`, `ReplyUserClickListener`, `PostOpenListener`, `TagOpenListener` and the others. I'm keeping the edit mechanical for now so every site changes the same way in one pass, and will leave the refactor for later. The two listeners the span delegates to need the same container and animation update, or post and tag links would still land in the old container. The comment in `PostDetailClickListener` still names `zhixing_home` and is worth correcting. A test should check that each of the three URL shapes under the new host leads to a replace into `R.id.container` with the four slide animations, and that the profile fragment gets the parsed key in `ukey`.